Every Robolectric test class that acts as a video host, including FeedsWindowTest, opens with the same setUp boilerplate. Each one initialises the test app, builds an Activity, initialises VideoManager for the host, sets wifi, and registers ShadowMediaPlayer media info for each URL. FeedsWindowTest even carries its own private helper for the media part. The repetition clutters the tests and lets them drift apart. I want one shared way to start a host and to register fake media durations, used by all of these tests.

Today FeedsWindowTest.setUp calls TestApp.init, resets the WUPServer, RecommendReporter and FeedsController singletons, and builds an Activity with Robolectric.buildActivity. It then calls VideoManager.getInstance().init(activity, this, 0), sets the network to ConnectivityManager.TYPE_WIFI, and registers media through a private media(url, ms) method that wraps ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource. PlayerHostTest, LivePageTest, VideoProductControllerTest, PlayerAdsTest and PlayerMenusTest repeat the same sequence inline. TestApp already holds init, reset and setNetwork, so it is the natural place for the rest. I'll add a start(IVideoHost) that does init, builds the activity, initialises VideoManager for the host, sets wifi and returns the activity. I'll also add a media(Context, url, ms) static, where -1 means a live stream, as LivePageTest uses. A JUnit base class would also work, but these tests already implement IVideoHost, and static helpers keep them independent.

Order matters. In FeedsWindowTest, init used to come before the resets. With start it comes after them. That ordering still needs a check: the resets probably only null singletons, but if init itself touches WUPServer or FeedsController, the result could differ. After the move, imports for Robolectric, Uri, ConnectivityManager, ShadowMediaPlayer and DataSource can go where they are no longer used. Each test's existing assertions will show whether setup still behaves the same.